The puppet interfaces and the combined-operation base class now carry generic type parameters. The replace-with-puppets operation wrapper still uses raw puppet types and an untyped child-payload list, so it no longer compiles. It should be brought in line so the build works again.

This wrapper takes one original puppet and a list of replacement puppets. It builds child payloads for a CombinedOperation. Its constructor declares them as plain IGraphicPuppet, and its buildChildPayloads override returns an ArrayList<Any> filled from arrayListOf<Any>(). IGraphicPuppet has become generic, which probably also explains the IGraphicPuppet<*> and Operation<*> updates in the eraser controller and the hand tool. The base class probably now declares buildChildPayloads as returning ArrayList<CombinedOperation.Payload.ChildPayload>, so the raw types and the Any list no longer fit.

I will use star projections, IGraphicPuppet<*> and List<IGraphicPuppet<*>>. Callers pass puppets of mixed kinds, so a concrete type argument would be too narrow. I will type the return value and the local list as ChildPayload. Whatever the rest of the method adds to childPayloads then needs a look to confirm each item is really a ChildPayload. Compiling is the main check, along with a test that replacing a puppet still puts the new ones on the same layer.